In the dialog for adding a reliable program uniter, pressing OK while the entered ID is refused (for example "TC 7") should do nothing. The uniter must not be created, the dialog must stay open, and the ID field must keep focus so the user can fix the value instead of getting a bad object or losing what they typed.

The add dialog, ReliableProgramPropertiesView, has an ID field in reliableProgramLabelId, whose field component is a JTextField, and an okButton. Today OK probably does not check whether the field currently accepts its text before it acts. A value like "TC 7" is probably refused by the field's validation, yet the dialog may still go ahead, create an MO under RPU_LDN, and close. What I want is for OK to be a no-op while the ID is refused. Rather than re-validating by hand in the OK action, I'd lean on the field's own verdict so the rule lives in one place, and leave focus where it is so the user can correct the value. The part that needs care is the moment the click happens while the field still owns focus and holds an uncommitted value.

The dialog-side guard lives in code outside this test file and still needs a look. The test sets the ID value to "TC 7", focuses the ID field, waits until it really has focus, and then clicks OK on the EDT. It then asserts that no MO exists at RPU_LDN + "TC 7", that the view is still showing, and that the ID field still owns focus.